The helper that waits for the SMS code the test backend sends is copied into several test classes, including the login and account-security tests. One login test also spells out the same wait inline. These copies can drift apart. Every test that needs a sent code should use one shared way to get it.

Right now LoginJobTest and AccountSecurityTest each have their own static code(mobile). Each copy idles until backend.getState().codes holds an entry for the number and then returns that entry. The code-login test in LoginJobTest doesn't even use its local helper: it writes out the idleUntil itself and then reads the map a second time to fill etCode. Both classes extend AppTest, and that base class already owns backend and idleUntil, so the helper belongs there as a protected static method.

I'll add it to AppTest and delete both local copies. I'll also switch the code-login test to call code("13811110001") once and keep the result. The wait and the etCode input then use the same value. That value is read right after the wait, so the test behaves the same as before. Any other callers of code(...) in these classes should resolve to the inherited method, but I still need to check for subclasses that define a clashing code method.